Callers of the repository have no simple way to fetch the full list of locations. Each caller has to build a filtered venue query by hand, and nothing holds on to the last list that loaded. I want a single call that loads every location with no filters and returns them. The result should also stay available on the repository so other screens can read it without fetching again.

Right now the only way to get locations is listVenues. It takes eight arguments and returns a Single wrapping an ItemsListResponse. A caller who just wants "all locations" has to pass nulls, false and a zero, then unwrap the items. The result isn't kept anywhere, so each screen refetches. I'll add a no-argument getLocations that calls listVenues with those empty filters (null, null, false, null, null, null, 0, null) and maps the response to its item list. It saves that list into a public field in doOnSuccess. I'm reusing listVenues rather than adding a new endpoint call, so the schedulers and error mapping stay whatever that method already applies. I should check what the 0 means in listVenues before relying on it.

The field starts as an empty ArrayList. That way readers never see null before the first load. It is volatile because the save probably runs on a different thread from the readers. A failed load leaves the previous list as it was. Tests should check that a successful load returns the items and updates the field, and that an error leaves the field unchanged.